The conversation list screen's adapter is named `ConversationAdapter`. That name is generic and makes it unclear which screen the adapter belongs to, especially when other conversation-related views sit alongside it. The adapter should be named so that it clearly belongs to the conversation list, and this activity should keep working the same way under that name.

`ConversationListActivity` has a `RecyclerView` with a `LinearLayoutManager`, and it fills the list from a `conversations` list through a field typed `ConversationAdapter`. That adapter is built directly from the list and set on the recycler view. The class itself is being renamed to `ConversationListAdapter`, so that it pairs with the activity and does not read like a general conversation adapter. This activity therefore has to change in two places: the field's declared type and the constructor call. Both keep taking the same `conversations` argument, and nothing else about setup changes, including the empty view lookup.

I am renaming rather than adding a new class beside the old one, because two near-identical adapters would drift apart. The class file itself and any other references, such as imports, other screens or tests that construct the adapter, probably need updating too, and I still need to search for them. There is no behaviour to test beyond checking that the project compiles and the list still renders.